The send-button click handler in the chat screen is hard to read. Every field and method access is spelled out with an explicit outer-class qualifier, so the lines that build and store a message are very long. The shared-preferences lookup also passes a bare 0 as its mode, which hides the intent. I'd like this handler tidied so it reads like ordinary activity code, with the preferences mode stated by name. Nothing about sending should change: the empty-message check, the button lockout, the stored fields, the toasts and the ad logic must all behave exactly as now.

The click handler is an anonymous OnClickListener, and its completion callback is a nested anonymous OnCompleteListener. Both reach the activity's state (lastMessageId, chatRef, messageInput, sendButton, interstitialAd) and its methods (getSharedPreferences, getPackageName) through a ChatActivity.this prefix on every use. The Java compiler already resolves these unqualified names to the enclosing instance when the anonymous class has no member of the same name. OnClickListener and OnCompleteListener declare only their single callback method, so each prefix can go. The one mode argument, 0, is Context's private mode, so writing MODE_PRIVATE says what is meant and keeps the same value.

I keep ChatActivity.this in the two TastyToast.makeText calls. Inside onComplete, a bare this would be the OnCompleteListener, not a Context, so that qualifier carries real meaning and must stay. I also leave the toast's numeric duration and type arguments as they are. Naming them would mean looking up that library's constants, and that is outside this tidy-up. A broader rewrite is possible, such as pulling the listener into a named method or a lambda. I am avoiding it on purpose so that this stays a purely mechanical change with no risk to the order of operations. That order stays the same: a push key is generated before the empty check, the button is made unclickable before the write, and then on success the input is cleared, the button re-enabled and the ad shown or loaded, while on failure the button is re-enabled before the failure toast.

No other code should need to change, because only how names are written changes, not which members they resolve to. The simplest check is that the screen still compiles. Beyond that, a test around sending should confirm the following. An empty or whitespace-only message still sets the error and writes nothing. A normal message is stored under its own push key with the saved name, falling back to "User", and the trimmed text. The button becomes clickable again after both a successful and a failed write.